The local variable names in the HTML file manager make the update flow hard to follow. The same name, fileFile, is used for the live copy of a file in parseManifest and updateCode and for the staged copy in checkStaging. The local hash is called hashFile, which sounds like a file rather than a string. A parameter in isAssetExists is named mAssetManager, which reads like a member field. I want these names to say plainly which directory each file refers to and what each value holds, so that reading and reviewing the staging-to-live logic is less error-prone. Behaviour must stay exactly the same.

This class moves web content between two directories: the live one, wwwDir, and the staging one, wwwStagingDir. In parsePackageManifest a local named fileFile is built under wwwDir, checked with isInsideDir, hashed with sha256, and compared against the manifest hash. In checkStaging a local with the same name, fileFile, is built under wwwStagingDir and hashed. In updateCode, fileFile points at wwwDir again, and a second local, fileStagingFile, points at staging. FileUtils.copyFile then copies from staging to live.

The problem is that one name refers to a live file in two methods and a staged file in the third. Anyone checking whether a hash comparison or a copy goes in the right direction has to trace each constructor back to its directory. The local hash in parsePackageManifest is named hashFile, which suggests a File and not a hex string. In isAssetExists the parameter is called mAssetManager, and the m prefix normally marks a field. A reader could easily assume it shadows or reads instance state when it is only the argument.

My plan is a pure rename, with no restructuring. Every file under wwwDir becomes liveFile. Every file under wwwStagingDir becomes stagedFile, in both checkStaging and updateCode. hashFile becomes localHash, which pairs naturally with the manifest's hash. mAssetManager becomes assetManager. I considered pulling the repeated new File(dir, filename) calls into helper methods. I am not doing that: the code already builds these files inline, the comments around isInsideDir depend on that inline construction, and extracting them would change more than readability needs.

I have to be careful with the edge cases in a rename. Inside the isInsideDir check, parsePackageManifest builds an unnamed File under wwwStagingDir inline, and I leave that expression as it is. In checkStaging the local String is called sha256, the same as the method it calls. That works today, but it is a little confusing. I leave it alone so this change stays limited to the file-variable names. The log messages that concatenate these variables produce the same output, because only the identifiers change, not the values or the literal text. In updateCode the argument order to FileUtils.copyFile stays source-staged, destination-live. The new names should make that order easier to confirm at a glance.

All of these are locals or a parameter of a private method, so nothing outside the class can refer to them. I will still check that nothing else in the file shadows or reuses liveFile, stagedFile, or localHash in the same scopes. If it did, the rename would either fail to compile or quietly bind to the wrong variable. No other files need to change.

Tests should confirm that behaviour is unchanged. Two cases cover parsePackageManifest: a manifest entry whose live file hash matches should not be queued, and a mismatching or missing one should be. Two cases cover checkStaging: a staged file with the wrong hash, or one that is absent, should be reported as a mismatch. For updateCode, staged files should end up copied into the live directory with identical contents. isAssetExists should still return true exactly when the name appears in the root asset listing. If existing tests cover these paths, they should pass without any edits.